When a "refreshHomeData" event arrives after the product list has been paged with load-more, the fresh first page gets appended to the old items instead of replacing them. The result is duplicates and a stale list. A refresh should always show a clean first page, and load-more should work again afterwards.

Right now the "refreshHomeData" observer in ProductFragment calls getIndexProduct("1", brandId ?: "") and nothing else. setData branches on requestType, where 0 replaces the list and 1 appends. Load-more sets requestType to 1, and nothing ever sets it back, so any refresh that follows a load-more appends page one onto what is already shown. Load-more has probably also been disabled somewhere by then, for example after the last page, so a refresh would leave paging stuck. The fix is to set requestType to 0 and call refreshLayout.setEnableLoadMore(true) in the observer before asking for the first page. I also need to update the comments that currently say requestType is never reset.

I'm resetting state at the point where the refresh is triggered rather than inside setData, because setData can't tell whether a reply belongs to a refresh or to a load-more. One edge case is a load-more reply that arrives after a refresh has already started. With the flag now at 0, that reply would replace the list, so this is worth a look. A test should cover scrolling to load-more, firing refreshHomeData, and then confirming the list holds only page one and load-more is enabled again.